The chunk generator classes spell out fully qualified names inline, such as java.util.concurrent.CompletableFuture and Executor in the method_12088 signature and return, and com.melnerex.untitled.item.ModItems for the crucifix item. The long names make these files harder to read. The wanted outcome is shorter, simple names everywhere, with generation behaving exactly as before.

In ChamberGenerator, method_12088 declares its return type as java.util.concurrent.CompletableFuture and its executor parameter as java.util.concurrent.Executor, and it returns java.util.concurrent.CompletableFuture.completedFuture(chunk). The chest-filling code builds the Burdened Crucifix stack (13 items in slot 14) from com.melnerex.untitled.item.ModItems.BURDENED_CRUCIFIX. Nothing is broken. It is only noise. I want simple names, so the file needs imports for CompletableFuture, Executor and ModItems. I will check that no other class with those simple names is already imported or declared in the package.

CorridorGenerator has the same qualified CompletableFuture/Executor pattern in its method_12088. DenseGenerator qualifies java.util.Random when it seeds from the world seed and chunk coordinates. I will clean up those two the same way so the generators stay consistent. Random needs care: I must confirm that no other Random type is imported there, or the seeded draw order could silently change. The change is purely lexical, so the test to run is that the code compiles and that a fixed seed still gives identical chunks and chest contents.